The hot-fix SDK setup always turns on its debug mode, even in release builds. In that mode patch signatures are not checked. Debug mode should be on only when the installed package is debuggable, so release installs keep the normal patch handling.

The Sophix stub application builds its patch manager with a fixed setEnableDebug(true). Every build therefore runs the SDK in debug mode, and that mode skips the patch signature check. That is handy while testing patches locally, but a shipped build should not run that way. I want the debug setting to follow the package itself: on for debuggable installs, off otherwise. The rest of the builder chain, including full logging and the status stub, stays as it is.

I am reading FLAG_DEBUGGABLE from getApplicationInfo().flags rather than a compile-time constant. This stub runs before the real application is loaded, and the manifest flag describes the installed package directly. The call has to work at this early point in startup, which I think it does because the context is already attached, but I should confirm that. A check should show that a release package reports false and a debug package reports true.